When a student taps an uncommitted stage evaluation and the native answering screen is on, it opens as if it were ordinary homework. The answer sheet then uses homework wording, and after hand-in the student sees the homework result instead of the stage report. The evaluation should open as a stage evaluation.

The adapter first saves `item.answerDeadline` as the expire time. If native is on, it calls `DoHomeworkActivity.start(context, item.id)`, which passes only the id. The new `HomeworkFragment` reads a `taskType` argument and falls back to `AfterClassTask.HOMEWORK` when it is missing. It writes that type's value into `DataSourceSettings.INSTANCE.pageSize`, where 1 means stage evaluation and 2 means homework. `AnswerSheetPresenter` and `AnswerSheetFragment` branch on that value. It decides whether the sheet shows the stage exit hint, whether hand-in leads to `navigateToStageReport` or `navigateToResult`, and whether the expired error (`EXPIRED`) opens the stage-expired dialog.

Setting `pageSize` to 1 here, before launching, looks simpler. It would not hold, because the fragment overwrites `pageSize` from its own argument. So I call a stage-evaluation entry on `DoHomeworkActivity` that carries the task type. The expire time is still set before the screen opens, and the non-native path still calls `onItemClick`.

I also move to `DataSourceKodeinHolder.module` and `DataSourceSettings.INSTANCE`, as the other files now do. A test should check that an uncommitted item with native on launches with the stage type, and that the answer sheet then opens the stage report.